The home screen's top-news carousel keeps advancing after the user leaves the page, because its self-rescheduling timer is never stopped. Load-more can also crash when the server's page data parses to nothing instead of an empty list. The carousel should stop when the view goes away, and a page with no data should be handled like an empty page, not crash.

Right now the carousel handler in HomeFragment moves mViewpager forward and then posts another message delayed by TOP_NEWS_CHANGE_TIME. The only thing that stops this loop is someone removing its pending messages, and the fragment never does that. So after the view is destroyed the handler keeps firing and keeps a reference to a pager that is gone. I plan to override onDestroyView, call super, and then, if mHandler is not null, call removeCallbacksAndMessages(null). That clears the queued message and the loop ends. I choose onDestroyView over onDestroy because that is when the pager goes away. The null guard matters because the handler is created lazily. I still need to check where the handler is first created, so that coming back to the page sets up the carousel again.

In the load-more callback, JSON.parseArray can return null when the data field is empty, and then both list.size() calls throw. I add a null check to the addAll branch, and I let a null list fall into the same rollback as an empty one, so onLoadMore's pageCount increment is undone and the same page is requested next time. A test should confirm that a null or empty payload leaves pageCount unchanged, and that no carousel message is still pending after onDestroyView.